StoreTask is hard to read and maintain. Its constructor and the user-agent case use meaningless names like i, obj, str and str2, and run() carries leftover statements with no purpose: a duplicated getter call whose result is thrown away, reads of unrelated static fields into unused locals, and a raw "phone" service string. The default case also calls a RouterInject method whose name says nothing. I want the class cleaned up to match the sibling dispatchers with descriptive names and without the dead statements, while every kind keeps exactly the same behaviour.

StoreTask picks one of several unrelated jobs by its kind field and casts target and argument to whatever that case needs. The constructor takes (int i, Object obj, Object obj2). The largest case, kind 2, works out a WebView user agent. It first tries a hidden WebSettings constructor through reflection. If that throws, it creates a temporary WebView, and if that throws too it calls WebSettings.getDefaultUserAgent. It stores the result in ArrayUniformTask.userAgent, writes it to the buy-tracker prefs only when it is non-null, builds a Mozilla-style fallback string when it is empty, and passes the result to the callback. Throughout this case the values are held in str, str2 up to str5, and context2, so the reader has to trace each one to learn what it holds.

The same case also has statements that do nothing useful. It calls webSettings.getUserAgentString() once, throws the result away, and then calls it again. It reads DeviceUtil.enabled into an unused boolean. The flush case has a long j and catch variables e2 and e3. The worker case reads PlatformInfo.apiLevel into an unused int and copies worker.owner into a local only to call process on it. The reflection calls wrap their arguments in explicit Class[] and Object[] arrays, which makes them harder to read. The condition !(x == null) is an awkward way to write a null check. The sibling dispatchers (RunnableDispatcher, ClickDispatcher, AlbumComparator, KitComparator) are being tidied the same way, so StoreTask should follow the same style.

I am keeping the switch structure and every branch, and changing only names and dead code. I considered splitting the user-agent logic into its own method or class, which its size invites. I am not doing that here because the aim is a readable class that behaves the same, and a structural split would make it harder to confirm nothing changed. The constructor parameters become kind, target and argument. In case 2 the locals become context, userAgent, release, countryCode, model and buildId. The catch variables become webViewError and defaultError. I pass varargs directly to getDeclaredConstructor and newInstance, replace "phone" with Context.TELEPHONY_SERVICE, and write the null check as !=. In the flush case j becomes pendingCount, and both catch blocks can use e because their scopes are separate.

The default case calls RouterInject.l1ll11lI1Il, whose meaning is unclear. It is being renamed to initFlowTasks, so RouterInject's declaration and any other callers have to be renamed with it, or the build breaks. The two imports that become unused, DeviceUtil and PlatformInfo, go too.

There are a few edge cases. The reflective newInstance(context, null) must still build a two-element argument array, and it does, because null is passed as one of several varargs rather than as the array. The discarded getUserAgentString call is a plain getter, so removing it should not change the result, though I will check that nothing depended on the second call. Removing the reads of DeviceUtil.enabled and PlatformInfo.apiLevel means this path no longer touches those classes. If their static initialisers have side effects that something relies on, that needs a look. The finally that turns accessibility off, the order of the fallbacks, the "1.0" and "ZZ" defaults and the lowercasing all stay exactly as they are.

Tests should pin down the user-agent chain. When the reflective path returns a value, that value reaches onUserAgent and the prefs. A null result leaves the prefs untouched but still sets the static field to null. An empty result produces the fallback in the documented format, for example "Android 14; en-us; M1 Build/AB1". For the codec case, a pending count going from 2 to 1 does nothing, from 1 to 0 flushes and runs the runnable, and below 0 records an IllegalStateException. The default kind must reach the renamed RouterInject method with the same target and context.